When a ProtheoOneV2LM1PTU2T real-time GPS record is copied, the copy loses its street and fix quality, and the maximum gas value is not carried over either. Copies should keep these values so that anything working on a duplicated record shows the same location and readings as the source.

The copy constructor takes a source ProtheoOneV2LM1PTU2T_RealTimeGps and copies a fixed set of fields: centValue2, absoluteData, relativeData, note, serialNumber, nome and others. Its Javadoc states that fixQuality and street keep their defaults. maxGasValue is not assigned either. So a copied record shows no street and a default fix quality, and it drops the peak gas reading. I plan to assign street, maxGasValue and fixQuality from the source next to the other plain field copies. They sit inside the existing try block, which already handles a null source, so I need no new null handling. I will also update the comment so it no longer lists fixQuality and street as defaulted. Cells, flows, carpet fields, datagps and the external flag stay uncopied, as documented.

If street is a mutable object rather than a String, sharing the reference may matter; I still need to check its type. maxGasValue's type also needs a look to confirm a plain assignment is right. A test should build a populated source, copy it, and assert that street, maxGasValue and fixQuality match. It should also check that a null source still gives an empty object.